Visibility toggling is written differently from file to file. Some places assign androidx's isVisible directly, and others use the project's own view helpers. Scroll-driven footer and scroll-to-top switching, along with the steps and chat screens, should follow the shared project convention so the code reads consistently and is easier to maintain.

In ScrollVisibilityListener, the handler compares oldScrollY with scrollY. When oldScrollY is greater, it hides viewGroupFooter and shows imgScrollTop. In every other case it does the reverse. Each toggle is a direct isVisible assignment from androidx.core.view. I am moving this file and its siblings (StepOptionCollector, StepsFragment, ThinkingTextUpdater, SolutionFragment) onto the visible() and gone() helpers in app.util. That way, one project-wide idiom controls visibility.

isVisible = false maps to GONE, so gone() should behave the same, provided the helper really sets View.GONE. That is worth a quick check in app.util. The when branches stay as they are, including the equal-scroll case that falls to else. The only import change is swapping androidx's isVisible for the two app.util helpers. A test should scroll up and then down and assert that the footer and the scroll-top button alternate between VISIBLE and GONE.